Saving a visual graph view throws away almost all of its rule registry. The only thing written is the default edge rule, under a "DefaultVisualEdgeRule" attribute. The registered rules themselves and the default node rule are lost. When the view is loaded again, nodes and edges that refer to rules by name find no rules in the registry. They come back without the behaviour they had. Saving and then loading a view should restore the whole rule registry: every rule, the default edge rule and the default node rule.

Right now serialize() checks view.getRuleRegistry() and writes one attribute, "DefaultVisualEdgeRule", holding the default edge rule name, and only when that name is non-null. The rules in the registry are never written, and neither is the default node rule. So the round trip cannot rebuild the registry, and any rule names that elements carry point at nothing after loading.

I don't want to invent a second format. The read side already has one: GraphPersistence.readRules feeds VisualGraphBuilder from a "Rules" list containing "Rule" entries and default rule names. I'll write exactly that shape and leave a comment saying so. For each rule from rr.iterator() I add a "Rule" attribute holding the output of RuleSerializer(rule).serialize(). Then I add "DefaultEdgeRule" and "DefaultNodeRule", each only when it is non-null, and attach the whole list as "Rules". A registry with no rules and no defaults still produces an empty "Rules" list, which the reader should accept. That needs a check. When the registry itself is null, nothing is written, as today.

Dropping "DefaultVisualEdgeRule" matters for older files. The builder probably still reads that key, and that path should keep working. I still need to confirm that readRules and the builder really use these exact key names and accept what RuleSerializer produces.

A round-trip test should build a view with a registry holding at least one node rule, set the defaults, and write the view to XML. After reading it back, it should check that the rule names, the rule contents and both defaults match, and that an element's rule still resolves.